The test that edits the blind levels and then picks "Reset to Defaults" does not check that the edits actually reach the main clock screen. It also ends by running the clock until it reaches zero. It should confirm the edited values on screen, then check the restored defaults directly, without waiting on the running clock.

Right now the test opens "Levels", writes "11" into field(1) and "3" into field(79), presses "Ok", and only waits for the "PokerClock" title. Nothing shows whether either value was applied, so a broken save would still pass. After the reset it calls setCurrentLevel("20", "1"), starts the clock, and waits for "20 6000/12000 00:00 no more ". That ties the test to real ticking time, which is slow and could be flaky.

I'll put the "3" into field(3) instead, which is probably the first level's minutes, and a "9" into field(78). Then I can wait for the exact main-screen text "1 11/20 03:00 2 15/30". That proves the edited blind and duration show up. For the reset check, setCurrentLevel("20", "30") without starting the clock should give a stable "20 6000/12000 00:30 no more ". An exact assertEquals on screen() then pins down the default level 20 blinds and the "no more" tail. The START_SCREEN comparison right after the reset stays as it is. I'd still like to check what field(78) maps to, so the "9" lands where I expect.